Click handling in this dispatcher and in the fragments around it goes through two separate sets of helpers. Connectivity is checked through `NetworkUtils` (sometimes `isNetworkAvailable`, sometimes `isOnline`), and navigation goes through a `navigateTo` extension or `NavigationUtils.safeNavigate`. The wanted outcome is one shared connectivity check and one guarded navigation call used everywhere, including in this dispatcher. Behaviour should stay the same: the same destinations open with the same bundles, and the same branches run online and offline.

In the dispatcher, two branches check connectivity with `NetworkUtils.isNetworkAvailable(context)`. One sends lobby details when the device is online. The other re-initialises the referral screen when online and shows a toast and an error view when offline. Two other branches navigate with the `navigateTo` extension on `NavController`: one opens `lobbyEditFragment` with a bundle of verified and pinned flags, the other opens `searchNewFragment`. The surrounding fragments are moving to `NetworkStateHelper.isNetworkAvailable` and to `ChatUtils3.safeNavigate`. If this dispatcher stays on the old names, it keeps the old helpers alive and the codebase stays split.

I am swapping the calls rather than wrapping the old helpers, so the project ends up with a single entry point for each job. For navigation, I import `ChatUtils3.safeNavigate` and call it as an extension with the same destination id and bundle arguments. This means `safeNavigate` has to offer an extension form that accepts an id and an optional bundle, as the profile edit fragment also uses it. Other fragments call it in the two-argument form, so both forms probably exist; I still need to confirm that. I also need to check that `safeNavigate` does not quietly drop a navigation that `navigateTo` would have carried out, for example when the current destination lacks the action.

The connectivity branches themselves do not change. The one edge case is that the offline lobby path still attaches its observer, and I leave that as it is. A test should cover three things: each click handler reaches the same destination with the same bundle, the online branch runs only when `NetworkStateHelper` reports a network, and the offline referral branch still shows its error view.